When the device's time zone differs from the store's, checkout can misjudge whether a pickup falls on today. Near midnight, one zone's day may not match the other's, and the order is then accepted or refused wrongly. Each "today" check should use its own clock.

The validator builds pickupCal, probably in the store's zone, and compares it with two calendars. One is nowStoreCal, on the store's clock. The other is nowLocalCal, built with TimeZone.getDefault(). isSameDay reads day, month and year fields, so comparing the store-zone pickupCal with the device-zone nowLocalCal compares days from two different clocks. When the zones straddle midnight, the local check says "not today" or "today" for the wrong reason. The method then returns !isToday, so a day mix-up flips its result. The fix is to compare nowLocalCal against pickupDay rendered on the device's clock through toCalendar, and leave the store comparison alone. I do not reuse pickupCal with its zone switched, because changing a Calendar's zone after its fields are set is the same trap.

That trap also sits in TimeActivity. There the wheel calendar is created in the default zone and only then given the store zone, so the wheels' set() calls could still act on device-clock day fields. It should be created directly in the store's zone. A test should run the device in a zone different from San Diego's, pick tomorrow at 1:00 PM on the wheels, and check the order's pickup against tomorrowAt(13) on the store's clock. Times near midnight are worth a case as well.